The PDD search screen can crash when the server returns a successful response whose goods list is null. This can happen on the first search, after changing the sort, or when loading more. Each of these paths should tolerate a null goods list and still update the view, so that an empty result does not take down the page.

The success callbacks in SearchPddPresenter all end the same way. On the initial search and on both sort paths, they clear goodsList if it is not empty, call goodsList.addAll(goodsBeans), increment currentPage, and then call the view (showSort on the sort paths). The load-more path does not clear. It appends goodsBeans and then calls view.showLoadMore(hasMore). addAll on a null collection throws a NullPointerException. So any response with a null payload crashes before the view hears anything. In load-more, the hasMore = goodsBeans.size() == PAGE_SIZE assignment sits inside a block that probably already checks for null, but the addAll after that block does not.

I'll wrap each addAll in a null check and leave everything around it unchanged. I prefer this to substituting an empty list at the source, because that would mean touching the network layer shared with other callers. Edge case: a null payload on a refresh or sort still clears goodsList and advances currentPage, so that behaviour needs a look. Tests should feed a null goodsBeans into each of the four callbacks. They should assert that no exception is thrown and that the matching view method is still called.